When editing or deleting a SKU fails, the app gives no feedback. The request's error handler does nothing, so the progress indicator just goes away and the user can't tell whether the save or delete worked. A failure should show a visible error message explaining what went wrong.

In EditSkuViewBinder, both SkuModel.editSku and SkuModel.deleteSku pass a ProgressSubscriber wrapping a SubscriberOnNextListenerAdapter. The onError override in each is empty. A network or server failure is swallowed: the user sees the spinner, then nothing, and the item may look unchanged. The same empty-handler pattern exists in another binder and a fragment, so I am fixing this consistently across them rather than only here.

The fix is to call T.showError(mContext, …) in both onError handlers. The message text is e.getMessage() when it is non-null, otherwise e.toString(), because some exceptions carry no message and a blank toast would be no better than nothing. The binder already has mContext from the other handlers. I still need to check that T is imported in this file. A test should force editSku and deleteSku to fail and confirm that an error toast appears with the exception message, or with its toString when the message is null.